The generated-style binding class for the goods group title item refers to data binding library types through short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder, `android.databinding.e_2` for the binding component, `android.databinding.l` for the observable field, and `android.databinding.a.d_2.a` for setting the text. These names do not line up with the library's public API, which makes the class hard to read and hard to build against the real library. The class should use the library's public types and the text-setting adapter, with its behaviour unchanged. The sibling binding classes need the same treatment.

Today `GroupItemBinding` declares `sIncludes` with the type `ViewDataBinding.b_2`, and both constructors take an `android.databinding.e_2` as the binding component. The observable group data is typed `android.databinding.l<GoodsGroupBean>` in the `a(int, Object, int)` dispatch, in `onChangeGroupData`, and in the local `groupData` inside the execute-bindings body. The text is pushed into `textView` through `android.databinding.a.d_2.a`. What each of these stands for is unclear from the name alone. Their roles in the code make them read like the library's `IncludedLayouts`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`, so I'll map each name to that public counterpart.

The fix is a straight renaming of types at every use site in the file. The alternative the code suggests is to keep the short names and add local aliases or wrapper classes. That would leave the puzzle in place and put another layer between the class and the library, so I'm not taking it. The control flow stays exactly as it is: the constructor chain with one binding slot and the `TextView` at index 0, the `STATE_ZERO` check in `onChangeGroupData`, the `0x7L` and `0x6L` dirty-flag masks, and the cast of the incoming object in the switch.

Some things are out of scope. `me.goldze.mvvmhabit.binding.a.b_2` belongs to a different library, and I'm leaving it alone here; it probably deserves its own look. The same goes for the methods still named `a`, such as the static helper called from the constructor and the protected field-change hook. They are probably overrides or calls whose names must match the current base class, so renaming them here could break the override. The base class `GroupItemBindingBase` has to accept a `DataBindingComponent` in its constructor, and I still need to check that. `CategorySelectBinding`, `SuperTextBinding` and `CategoryItemBinding` use the same pattern and move to the same public types, so the set stays consistent.

A test should bind a view model whose group data is an `ObservableField<GoodsGroupBean>` and check that `textView` shows the code name. It should then change the field and check that the text updates. It should also check that `onChangeGroupData` returns false for any field id other than `STATE_ZERO`, and that a null view model leaves the text unset without throwing.